Older IBM i partitions report their distribution as "OS/400 V5R2M0", "OS/400 V5R1M0" or "OS/400 V4R5M0" rather than "IBM i …". Because of this they are not matched to the known i5/os operating system entries for those releases. Separately, AIX partitions at V7R2 and V7R3 are not treated as "AIX 5.3 or later", although they clearly are newer than 5.3. Both kinds of system should be recognized correctly.

Today the IBM i lookup picks an entry from knownOperatingSystems only when both the version string and the distro string match. For v5r2m0, v5r1m0 and v4r5m0 the distro must equal "IBM i V…" exactly, ignoring case. Systems from those releases probably still call themselves OS/400, so the distro test fails and os is never set from the map. The fix is to also accept the matching "OS/400 V…" distro string for those three releases, and to keep mapping them to the same "i5/os v…" keys. I considered dropping the distro check and matching on version alone, but that is a bigger change in behavior than needed. Naming the accepted distros keeps the match strict. I am leaving the newer branches such as v5r4m0 as they are, since I have no evidence they report OS/400.

isAIX53OrLater compares getVersion() against a fixed list: V5R3, V6R1 and V7R1. Any AIX release after V7R1 therefore returns false, which is wrong. Adding V7R2 and V7R3 fixes the releases I know about. A numeric comparison would handle future releases too, but the version format is a free string and the current style is an explicit list, so I extend the list. The comparison uses equals, not equalsIgnoreCase, so it stays case-sensitive, as it is now.

Tests should check that an "OS/400 V4R5M0" distro with version "v4r5m0" resolves to the "i5/os v4r5m0" entry, and likewise for V5R1M0 and V5R2M0. They should check that a mismatched version and distro pair still resolves to nothing. They should also check that isAIX53OrLater returns true for V7R2 and V7R3 and false for something like V5R2.